Account fields held as ints (role, expand, signIn, recommend, guarantee, training, integral, payment, welfare, maxCharge, maxDepend) are never restored from saved preferences. After the app restarts or a fresh account object is created, these getters return 0, and getSignIn returns 0 instead of its stored default of 1, so the user seems to lose their role, permissions and limits until the server sends them again. The expand tip also shares a preference key with the sign tip, so saving one replaces the other. Each value should come back from storage independently.

Each int getter here is meant to fall back to SharedPreferences through SpUtils.get when the in-memory field has not been filled. The guard is TextUtils.isEmpty("" + field). Concatenating an int with an empty string always gives a non-empty string: a 0 becomes "0". The check is therefore never true, and the stored value is never read. The doc comment on getRole already hints at this, saying a stored value is read only if that check passes. In practice it never passes, so every getter returns the field as it stands. On a fresh AccountInfo that is 0.

The guard should say what it was meant to say: the field still holds its initial value. For an int that value is 0, so I will test field == 0 in getRole, getExpand, getSignIn, getRecommend, getGuarantee, getTraining, getIntegral, getPayment, getWelfare, getMaxCharge and getMaxDepend. I could make the fields nullable Integers or add a separate "loaded" flag, but that would touch every setter and the field declarations. It would also change how the class behaves as a UserInfo model. Treating 0 as "unset" matches the defaults every getter but getSignIn already passes to SpUtils.get, so the change stays inside the getters. I will rewrite the getRole comment to say that 0 counts as empty.

The weak point is a real value of 0. If 0 is what the user actually has, the getter reads preferences every time it is called and gets 0 back, assuming the matching setter also stored 0. That costs a little but gives the correct result. I still need to check that the int setters write to the same keys the getters read. getSignIn needs care: its field starts at 0 but its stored default is 1. With the new guard, a sign-in that was never stored now reads back as 1, which is the intended default. A sign-in explicitly set to 0 also reads back as 0, as long as the setter stored it.

The second problem is in getExpandTip and setExpandTip, which use the key "user_signtip". From the name, that key probably belongs to the sign tip as well, so saving either tip overwrites the other. I will move the expand tip to its own key, "user_expandtip", in both the getter and the setter, and check that the sign tip accessors keep "user_signtip". One consequence is that any expand tip saved under the old key will not be found after this. I think that is acceptable: whatever sat under that key may have been the sign tip anyway, and the expand tip should be refilled the next time the account data is loaded. I will confirm where setExpandTip is called to make sure that happens.

Since these getters were effectively in-memory only, callers may be relying on a 0 after logout. I should check how logout clears the "weilieadviser_login" preference file. If it leaves these keys in place, the fix would start bringing back a previous user's role or limits. That needs a look before this ships.

A test should set each int field through its setter on one AccountInfo, create a new instance, and check that the getter returns the stored value rather than 0. It should also check that getSignIn on a clean store returns 1. A last case should save different expand and sign tips and read both back unchanged, proving the two keys no longer collide.